The transaction list adapter still depends on helpers under odd package names: utils.ListUtils, text.StringUtils2, collections.CollectionsKt2, collections.EmptyLists, sequences.Sequences, and local copies of Unit, Intrinsics, Function1/Function2 and Lambda. These do not match the Kotlin runtime the app actually uses. That keeps the adapter out of step with the rest of the code base and makes it hard to read and build against the real library. The adapter should rely on the standard Kotlin runtime directly. Its behaviour must stay exactly the same: search, filters, date grouping and the empty starting state.

Today the adapter does three things through these helpers. It starts with empty accounts and filterGroups taken from EmptyLists.INSTANCE. It looks up the previous row with CollectionsKt2.getOrNull, passing the index first and the list second, so it can decide date grouping. It builds the visible list by running currentList through Sequences.filter twice, once with SearchPredicate and once with FilterPredicate, then converting with Sequences.toList and wrapping the result in ListUtils.toReadOnlyList. The search predicate uses StringUtils2.contains with ignoreCase true on the description, type, status text, claimant and the amount as text. The claim ID has to match exactly through Intrinsics.areEqual. The predicate classes extend the local Lambda and implement the local function interfaces.

The trouble is that none of these names line up with the Kotlin runtime. Other parts of the app are moving onto the real names in the same effort: the expense list adapter, the account activity details helpers and the Koin scope registration all switch to kotlin.collections, kotlin.text, kotlin.sequences, kotlin.jvm.internal and org.koin classes. I want this adapter to match. I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. I'll use CollectionsKt, SequencesKt and StringsKt for the calls themselves. Each helper has a direct equivalent. EmptyLists.INSTANCE becomes CollectionsKt.emptyList(). ListUtils.toReadOnlyList becomes CollectionsKt.optimizeReadOnlyList. StringUtils2.contains becomes StringsKt.contains with the same ignoreCase flag. The Sequences calls become their SequencesKt counterparts. I won't rewrite the filtering into a loop or change the predicate structure. A one-for-one swap keeps behaviour identical and keeps the change easy to review.

The risky spot is getOrNull. The stdlib form takes the list first and the index second, which is the reverse of the old helper. If I keep the old order it won't match the real signature, so I'll call CollectionsKt.getOrNull(items, position - 1). At position 0 the index is -1. getOrNull has to return null there, so a dated first row is still always highlighted, as the comment says. Past the end it should also return null rather than throw. The null check on previousTransaction.getDate() stays in place.

Other edge cases need watching too. The search predicate passes tx.getDescription() and similar getters straight into contains. Whether those can be null, and how the stdlib call treats that compared with the old helper, probably deserves a quick look. The FilterPredicate body and the Lambda constructor arity for the predicates also need checking against kotlin.jvm.internal.Lambda. The onTransactionClick type changes from the local Function2 and Unit to the kotlin ones, so every caller building the adapter must pass a matching lambda. I still need to check the remaining call sites elsewhere in the project.

Tests should pin down the following. An empty adapter exposes empty lists. A claim ID matches only exactly, while the other fields match case-insensitive substrings, including the amount. Both filters apply together. The filtered list comes back read-only. At position 0 a dated row is treated as a new date group, and later rows group against the previous row's date.